CheckBoxItemBinding still refers to its check bean under the old name mCheckBean. The base binding class it extends probably now names that field checkBean, the same way the other alarm binding classes are being brought into line. This binding needs to follow the new name so that it builds again. Two behaviours must not change: toggling the check box still writes back into the bean, and setting a new bean still rebinds.

Three places in this binding read or write mCheckBean. The first is the inverse listener, which reads checkBox.isChecked() and pushes the value into the bean's ObservableBoolean. The second is setCheckBean, which stores the bean and marks the binding dirty. The third is executeBindings, which reads the bean's checked field under the 0x7 dirty mask. The field is probably declared on FilterChoiceFlowItemBinding and is now called checkBean, so every one of these references has to change.

The catch is that both the listener and executeBindings already declare a local variable named checkBean. A bare "checkBean = checkBean" would read the uninitialised local and not compile. Inside the anonymous listener, "this" is the listener object, so "this.checkBean" would not reach the field either. I could rename the locals, but they match how the other bindings name theirs. Qualifying the read as CheckBoxItemBinding.this.checkBean works in both places and keeps the locals as they are. The setter has no such clash, so "this.checkBean" is enough there. The null handling stays as it is: a null bean or a null checked field still drops the toggle. A test should check that toggling updates the bean's checked value, that calling setCheckBean rebinds to the new bean, and that a toggle with no bean set does nothing.